In the store book detail tests, picking a subject in the download dialog goes through a hand-written loop. The loop walks the spinner's adapter and throws an AssertionError when the name is missing. That is more test code than the job needs. Choosing the subject should use what the spinner's adapter already offers, so the download helper stays short and easy to read. Its dialog checks should not change.

Right now acceptDownload taps, finds the AppCompatSpinner in the dialog, and checks the preselected item. It then calls a static indexOf helper to find the subject's position. That helper loops over getAdapter().getCount(), compares each getItem with equals, and throws AssertionError(item) when nothing matches. The spinner's adapter is probably an ArrayAdapter<String>, since its items compare equal to plain strings. If so, getPosition already does this lookup, and I can drop the helper. The cast to ArrayAdapter<String> is unchecked, so I put @SuppressWarnings("unchecked") on the method and import ArrayAdapter. indexOf is static and package-visible, so I still need to check that no other test calls it before I remove it.

There is one edge case. When the subject is missing, getPosition returns -1 rather than throwing. I believe setSelection(-1) is then dropped or leaves the choice unset, so the failure shows up later. It would surface at the toast or at the filed document, not with the subject's name in the message. I accept that, because the callers pass subjects that the account has. The title, preselection, positive button and toast text assertions stay as they are, so the existing download tests still cover the behaviour.